The fragments in the app, including the app manager screen, override lifecycle callbacks and call Fragment helpers through short, unclear names such as A0, M1, T0, t(), A() and U(), along with ContextCompat.f. These do not match the documented Fragment and ContextCompat API, so the code is hard to read and is unlikely to build or hook into the right callbacks against the standard support library. I want these fragments to use the documented method names while behaving exactly as they do now: the same cleanup on destroy and stop, the same visibility-driven reload, and the same strings, drawables and toasts.

Right now AppManagerFragment overrides A0, M1(boolean) and T0, and it calls t(), A(), U(int) and ContextCompat.f(context, id). The method bodies show what each one is. A0 unbinds adsManager, so it is a teardown callback. M1 takes a visibility flag, checks that an activity exists, then either reloads the app list or clears it. T0 logs "onStop" and cancels loadTask. The value of t() is assigned to an Activity and used for getPackageManager, so it is getActivity(). A() is passed wherever a Context is expected, so it is getContext(). U(id) returns a String and goes into setText and String.format, so it is getString. ContextCompat.f returns a Drawable, so it is getDrawable.

This has to be fixed because an override is only useful if its name matches the real framework method. Under the documented API these names either fail @Override or, worse, define methods that nothing ever calls, and then the ad unbinding and the task cancellation quietly stop happening. The sibling fragments use the same style. In CPUCoolerFragment and JunkCleanerFragment, t() and A() become getActivity() and getContext(), U becomes getString, and N1(intent) becomes startActivity. In AppProblemsFragment, C0 becomes onDestroyView, Q0 becomes onResume, and O() becomes getResources(). I will use one consistent mapping across all of them.

I am renaming at each call site. The alternative would be to add aliases in BaseFragment that forward the short names to the real ones. That would keep unclear names alive and add a layer that serves no purpose. I am also keeping getActivity() and getContext() wherever the code currently uses t() or A(). Several toasts use the activity while nearby calls use the context, and I will not merge those into one choice as part of a rename. onAdEvent calls getActivity() and ignores the result. I will leave that as it is, since changing it is not part of this work. adapter.j() on SelectableAppAdapter is also unclear, but it is an adapter method rather than a Fragment one, so it stays and needs a separate look.

On edge cases, the null guards keep their current meaning. setUserVisibleHint still reloads only when visible is true and getActivity() is non-null. onPostExecute still checks getActivity() before it builds the adapter. getContext() in onUninstallClicked and in the click handlers can still return null after detach, exactly as before. setUserVisibleHint is deprecated in newer fragment libraries. Moving to max-lifecycle handling would change when reloads happen, so I am keeping the override. The inline comment in the view setup still says adsManager is "unbound in A0" and describes it as following the view lifecycle. Now that A0 reads as onDestroy, that comment and the choice of callback need to be checked against each other.

Other fragments beyond the three I know about probably use the same short names, and MainTabFragment or BaseFragment may define or override some of them too. I will sweep the whole project for them and confirm it compiles against the standard library with no leftover @Override errors.

For tests, the first check is a clean build. After that, I want a fragment lifecycle test showing that moving to stopped cancels loadTask and that destroying the fragment calls adsManager.unbind(). I also want setUserVisibleHint(true) with an attached activity to trigger a reload, and setUserVisibleHint(false) to take the clear path. getTitle should return the app_manager_title string. updateUninstallCount should show the uninstall_count format in bold when the count is above zero, and the plain uninstall label in normal weight otherwise.